Inside the SpeakingPractice class, references to its own nested members are written with a redundant outer-class prefix, for example `new SpeakingPractice.SpeakingPracticeEventRunnable(...)` and `SpeakingPractice.SREngineMethod.Time`. Other places in the same class already use the short form, such as `SREngineMethod.EPD` in the same condition. This mix makes the event-dispatch code noisier and harder to scan, and the IDE flags it as an unnecessary qualifier. Please make these internal references consistent and concise. The events dispatched to the GL thread, their arguments, and all recognition behaviour must stay exactly the same.

The class posts recognition events to the GL thread from several places. These include the `onResult` handler for the local engine, the Azure recognizer's recognized, speechStartDetected and speechEndDetected listeners, the recording loop that reports volume, recognized and max-silence events, and the stop path after `saveToWavFile()`. Each call builds a `SpeakingPracticeEventRunnable` with an event constant such as `EVENT_RECOGNIZED`, `EVENT_NOMATCH`, `EVENT_VOLUME`, `EVENT_MAX_SILENCE`, `EVENT_SPEECH_START`, `EVENT_SPEECH_END` or `EVENT_SPEECH_STOPPED`, plus optional score and text arguments. Nearly all of these spell the type as `SpeakingPractice.SpeakingPracticeEventRunnable`. One condition compares against `SpeakingPractice.SREngineMethod.Time` on one line and plain `SREngineMethod.EPD` on the next.

Nothing here is broken. The prefix is redundant because the code names a nested type from inside its enclosing class, where Java already resolves the simple name. The event constants are already written unqualified in these same calls, so the prefix on the type name adds nothing. It only makes the lines long and inconsistent.

My fix is to drop the outer-class qualifier everywhere it names the class's own nested types, and to change nothing else. I could add explicit imports of the nested types, but an import for a member of the same class is pointless. I could also pull the repeated `mActivity.runOnGLThread(new ...)` pattern into a helper, which the repetition invites. That would change structure and null-check placement across many call sites, so it goes beyond a readability cleanup. I'll leave it for a separate change if it's wanted.

The main thing to check is that the simple names resolve to the same types. Some calls sit inside anonymous classes and lambdas, such as the Azure event listeners and what looks like a recording thread using `this.mBuffer` and `this.mActivity`. Inside those, a simple name could in principle be shadowed by a member of the anonymous class or its supertype. That is probably not the case, since `EVENT_*` constants and `mParam` already resolve unqualified there. I'll still confirm the code compiles. If `SpeakingPracticeEventRunnable` is a non-static inner class, instantiating it from an anonymous inner class still binds to the enclosing instance. That binding is the same whether or not the name is qualified, so semantics don't change. The constructor overloads stay the same: event only, event plus volume, and event plus score, content and result. No argument changes.

Nothing outside this file needs to change, because the nested types keep their names and visibility. External callers that write `SpeakingPractice.SREngineMethod` still need the qualifier and are not affected. I'll scan the rest of the class for any remaining `SpeakingPractice.` self-references so the style ends up uniform. I won't touch the `mActivity != null` guards or their placement. Some calls inside the recording loop sit within surrounding blocks that I should look at rather than assume are guarded, but that behaviour is outside the scope of this cleanup.

For testing, a successful compile is the main check, since this is a pure source-level rename of references. A behavioural test can still pin it down. It would drive the Time and EPD paths, and check they post `EVENT_RECOGNIZED` with score 0 and empty strings. It would check a no-hypothesis result posts `EVENT_NOMATCH` with -1, and that stopping posts `EVENT_SPEECH_STOPPED`. Those outcomes should be identical before and after.